The item list behind the buddy list keeps a per-item integer that it calls a "value". In practice that number is only ever a text colour. The buddy list fills it with theme colours: strong by default, weak for group headers, medium for offline contacts. The row renderer reads it back when drawing each row. The generic naming hides what the field means and invites misuse. The list's public API should say plainly that each item carries a text colour. The buddy list screen should keep working against that API with the same appearance.

Right now ItemList stores a parallel int array named values, along with a public defaultValue and the getValue/setValue accessors. BuddyListScreen sets defaultValue to the theme's strong colour in its constructor. It calls setValue on the newest index (labels.length - 1) with the weak colour for group rows, both open and closed, and with the medium colour for offline entries. ListItemRenderer passes getValue(i) into font.setFontStyle on every row, then overrides it on the selected row. So the field is a colour everywhere it is used, and only its name says otherwise.

I am renaming rather than adding a separate colour API next to the old one. Two accessors for the same array would be redundant, and a future caller could read the vague one and assume it means something else. The rename has to reach the field, the constructor, clear(), and the array copying in removal and insertion. It also has to reach the doc comments, ListItemRenderer, and the three setter calls plus the default assignment in BuddyListScreen. Any other callers of the old names still need a search, because they would fail to compile after the rename.

Behaviour should not move at all. The indices, the colours chosen, and the lack of range checking on the accessor all stay the same. A test should build a buddy list with an open group, a closed group and an offline entry, then check that getColor on each row returns the weak, weak and medium theme colours. Rows with no explicit colour should return the strong colour. Removing an item should shift the colours along with the labels.